When a reply-created broadcast arrives while the swipe-through post page has not loaded a post (for example, the post fails to load), the page looks up the current item anyway. It should simply ignore the broadcast when there is no post to update, and a test should prove the page survives this.

Today `createReplyBroadcast` in `CircleDetailActivity` calls `mCircleDetailAdapter.getItem(mCurrentPosition)` without checking that any post is loaded. It then reads the adapter's item count and switches on the result's item type. When the detailV3 request fails, the adapter is probably empty. A comment broadcast arriving then, such as one sent from the reply screen, would hit an out-of-range lookup or a null item and crash the page. The cleanest fix is to fetch the item with a lookup that returns null when nothing is there, `getItemOrNull`, and return early in that case. There is nothing to update while no post is loaded. I prefer this to guarding on `getItemCount()` alone, because the null check also covers a stale `mCurrentPosition`. The adapter needs that method if it does not already have it, which still needs a look.

For the test, I extend the existing post-pager test in `ViewPostTest`. After the failed load settles, I send a reply-created broadcast through `CircleBroadcastReceiver.sendCreateReplySucceedReceiver` with aid "5" and a `comment_number` payload. I idle the main looper so the receiver runs, then tear the activity down. The test pins that handling the broadcast with no loaded post does not throw. I update the test's comment to match.